The "view" preference holds the user's chosen home screen, and the screens that send the user home read it. Today they compare it against display labels such as "Calender View", "Map View" and "List View", misspelling included. Any change to a label's wording breaks the redirect, and then nothing happens. The preference should hold a stable value that does not depend on the label text, so that home navigation keeps working.

Right now eventHome starts with an empty string and reads "view" from the "MyPref" preferences. It then matches the value exactly against "Calender View", "Map View" and "List View" to choose CalendarView, MapViewActivity or EventActivity. Each target is started with CLEAR_TOP and the current screen is finished. If nothing matches, nothing happens. The problem is that the stored value is a user-facing label, typo and all, so any change to that wording quietly breaks home navigation. I'll store the view's index instead: "0" for list, "1" for calendar, "2" for map. It stays a string, so the getString calls and the empty-string default can stay as they are. I won't switch to an int preference, because that would change every reader and writer and would throw on a value already saved as a string.

The same if-chain exists in AddEventListViewActivity, RedeemOfferActivity, OfferInfoActivity and AddEventActivity. All of them have to move to the same keys together. The code that writes "view" probably lives in a settings screen and has to store the index too; I still need to check that. A label value saved before this change will no longer match, so those users will see nothing happen until they pick a view again. A test should set "view" to each index and check which activity starts next, and also check that an empty value starts nothing.